When the service screen loads with no customer-service hotlines configured, the handler crashes. With no hotline, the screen should still show the articles and online agents, show an empty hotline list, and have the hotline row dial nothing.

Right now the response handler copies getOnlineList into kefu_list and getKefuList into rexian_list. It then always calls rexian_list.remove(0) and reads getKefuList().get(0).getContent() into Q1, because the first hotline belongs to the ll_kefurexian row rather than the list. The existing comment admits that kefuList must be non-empty. When the backend returns no hotlines, remove(0) throws before any adapter is notified. The articles and agents then never appear either. I can guard the removal and the Q1 assignment together with an isEmpty check on rexian_list. The notify calls stay outside the guard so every adapter still refreshes. Q1 then stays unset, so the click handler on ll_kefurexian probably needs a look to confirm it starts no dial intent for an unset Q1.

A test should clear the serviceHotline table and restore it afterwards. It should wait for three article children and assert that recycle_rexian has no children. It should then grant CALL_PHONE, click ll_kefurexian, and assert that no activity was started.